If the login reply arrives after the login screen has been left or rebuilt, for example after a rotation or when the user navigates away mid-request, the app crashes instead of finishing the login. A successful login should still save the user's id even when the screen is gone, so the user comes up logged in at the next start. A reply that cannot be parsed should also no longer crash once the screen has gone.

Today the Volley success listener in LoginFragment calls getActivity().getSharedPreferences("USER_SHARED", ...) to save user_id. It then uses getActivity() again for the success Toast and the Intent to SplashActivity. The JSONException branch also calls getActivity() for its Toast. Once the fragment is detached, getActivity() returns null, so the reply throws a NullPointerException. That happens before the id is saved, so a login the server accepted is lost. I could cancel the request in onDestroyView, as the list fragments now do, but then an accepted login would be dropped. Instead I take the preferences from AppController.getInstance(), which outlives the screen, so the commit() always happens.

After saving, I return when !isAdded(), because there is no activity to toast on or restart from. The saved id should log the user in at the next start. The parse-error branch gets the same guard before its Toast. The request should also be checked for a still-attached-only error listener that uses getActivity() in the same way. A test should deliver a success reply after the fragment is detached. It should pin down that user_id is still written and that nothing crashes.